The search task classes still refer to the old `SearchModel` owner and its old member names. The project now uses `SearchManager` and renamed members such as `appConfig`. `SaveAndLoadLocationsTask` needs to follow the same naming so it builds against the renamed manager. Its behaviour must stay unchanged.

Today `SaveAndLoadLocationsTask` holds a `SearchModel` as `manager` and takes one in its constructor. In its run it reads `manager.runListCache.getRecentSearches(manager.getPrivateLabelType())` and truncates the result with `AppUtils.truncateList(manager.config.listLimit, ...)`. It then hands the list to the callback only when one is set. The owning class is being renamed to `SearchManager` across the tasks, and its `config` field becomes `appConfig`, so this file has to follow or it stops compiling.

I keep this to a pure rename. The field and constructor parameter take the new type, and `config.listLimit` becomes `appConfig.listLimit`. The recent-search lookup, the truncation and the null-callback check stay as they are. Sibling tasks such as `CachedLocationsTask`, `LocationsByIdsTask` and `LoadLabelsTask` get the same treatment. Any caller that builds this task probably passes the renamed manager already, but that still needs a look. A test should pin down that the delivered list is still cut to `listLimit`, and that nothing is delivered when no callback is set.